The in-app update flow in the main activity still relies on the old download notification helper from the previous http download package. The download framework is moving its notification support into a new package that uses a new class name and method names. The activity should keep working after that move. The "八门神器 / 开始下载" notification should still appear when an update download starts, and it should still be removed when the download succeeds or fails.

Right now the update path in MjbMainActivity builds a NotificationHelper from the http.download.notification package. It calls createBuilder("八门神器", "开始下载") before handing the URL to DownloadManager. It also calls cancel(1) in both onSuccess and onFailure. The replacement is DownloadNotifier in net.download.notification. Its constructor takes a Context, and it creates a low-importance "download" channel on Android O and later. It keeps createBuilder with the same title/text signature, so that call site only needs the new type. It renames cancel to cancelNotification, and both callbacks have to switch to it. It also provides showNotification(id, builder), which I may need if the progress callback posts the builder. I can't tell yet whether anything in the progress callback touches the helper, so that still needs a look.

I'm just swapping the import and type, not wrapping the old helper in an adapter. The new class covers everything this activity uses, and keeping a shim would leave the old package alive. The notification id stays 1 in both callbacks, so cancellation still targets the same notification. A test should run a successful download and a failed one. It should check that notification 1 is gone afterwards, that the dialog is dismissed on success, and that the retry dialog appears on failure. Other callers of the old helper probably exist and need the same migration.